When the system recreates the name-setting dialog, for example after a rotation or after process death, the dialog cannot be rebuilt, or it comes back with no listener for the entered name. A restored dialog should close cleanly instead of crashing or showing a dialog that does nothing.

NameSettingDialog has only one constructor, which takes the name, a code and a DateSettingListener. The framework re-instantiates fragments through a no-argument constructor when it restores state. Without one, restoration probably fails with an instantiation error. Even if it succeeded, the listener would be null, so confirming the name would report to nobody. Passing the listener through arguments is not an option because a callback can't be put in a Bundle. Re-attaching it from the host would need changes at every call site. The simplest approach that matches the sibling dialogs is to add an empty public constructor and check in onCreate. If dateSettingListener is null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, when the state may already be saved.

The date dialogs and bottom sheets have the same restore problem and get the same guard. A test should recreate the hosting activity while the dialog is open. It should check that nothing crashes and that the dialog is gone afterwards. The normal path, where the dialog is shown with a listener, should stay unaffected.